The service locator still wires the app against old pieces: the consent manager from the ads package, the old content repository implementation, a Supabase DAO holder, and the user-agent and connectivity interceptors from the chat package. Those pieces are being retired in favour of the current consent, database, content and networking modules, and the locator needs to follow them so the project builds and every consumer gets the same collaborators as the content API does. The rest of the app should see no difference: the same DAO types, the same lazy lookup, and the same registration keys.

Right now the locator imports ConsentManager from ads, ContentRepository from app.content with DefaultContentRepository as its implementation, nine DAO types from dao, and the chat-package UserAgentInterceptor and ConnectivityInterceptor. Both OkHttp builders in it add AuthInterceptor or AuthorizationInterceptor first, then the user-agent and connectivity interceptors, then HttpLoggingInterceptor. Each DAO factory calls a getter on SupabaseDaos. The notifications helper builds a DefaultContentRepository from the context and AppInfo, and a comment warns that it is stored under the ContentRepository key, so lookups must use that class and not the concrete one.

The need comes from the modules the locator depends on moving. The content API client is already being switched to DeviceHeadersInterceptor, ApiMetricsInterceptor and ResponseLoggingInterceptor from net.quameren. If the locator keeps the chat-package interceptors, it will either fail to build once they are gone or send different headers and metrics than the content API does. So I swap the two interceptors in both builders and keep their order: auth first, headers, metrics, then logging. That matches the content API client apart from its different auth interceptor and its extra response logger.

For the DAOs I want the smallest change for callers. Instead of renaming every factory and every lazy entry, I import the app.database types under the existing names with aliases, so createPendingOperationDao, createUserQuoteDao and the others keep their signatures. Their bodies now read from RoomProvider.supabaseDatabase, which still creates each DAO only when its lazy entry is first read, so the doc comment only needs its wording adjusted. The pairings are the part I trust least. Some aliased names, such as RecordDao used as PendingOperationDao or CollectionItemDao used as UserQuoteDao, do not obviously match. The getter names, like getRoutineDao for pending operations and getShareDao for own quotes, are also unclear. I need to check each getter on the Supabase database returns exactly the aliased type. The compiler will catch a type mismatch, but it will not catch a getter that returns the right type from the wrong table. UserOwnQuoteDao being an alias of a repository class, not a DAO, also needs a look.

The notifications helper now returns ContentRepository from app.content2 and builds it from the context and RoomProvider.getContentDatabase(), with no AppInfo. Since the declared return type is now the key class itself, the warning about looking it up under the interface no longer applies, and I drop that comment. I still need to check that registration uses ContentRepository as the key, and that app.content2's ContentRepository is a concrete class with that constructor. AppInfo is still imported, so I should check whether anything else uses it.

The popups source changes too. PopupsCache now takes cachePath and service, and the service comes from ContentApi.create() instead of getInstance(). If create() builds a new client on each call, this factory should run only once per registration. I'll check how often createPopupsSource is invoked. The SupabaseDaos import goes away, and ConsentManager now comes from the consent package, next to its factory.

A test should resolve every DAO through the locator and check that each one comes from the Supabase database and has the expected type. It should check that the notifications helper is found under the ContentRepository key. It should also build both HTTP clients and check the interceptor order: auth, device headers, metrics, logging.